The field geometry is hard-coded as bare numbers scattered across the code: 5 hidden rows, 14 playable rows, 6 columns, entry column 2, and 70 points per colorless puyo. These should come from one shared definition so the game logic, AI and drawing cannot drift apart.

In PuyoMatrix, the fill-ratio method counts downward from the bottom row to row 5. That 5 is the ghost rows above the visible field. It then divides by numCols * 14, where 14 is the playable height. These are the same magic numbers the GUI, PuyoPair.spawn and Field repeat. I'm replacing both with Field.BUFFER_ROWS and Field.PLAYABLE_ROWS, so they read as "buffer rows" and "playable rows". If the geometry ever changes, the ratio stays consistent with drawing and spawning. The loop bound stays inclusive (y >= BUFFER_ROWS), and the result is unchanged as long as BUFFER_ROWS is 5 and PLAYABLE_ROWS is 14.

I'm keeping numCols, which comes from the matrix itself, instead of switching to Field.COLS. The matrix already knows its width. The row counts have no such source here, though using numRows - BUFFER_ROWS would be an alternative.

A test should pin the ratio for an empty field (0), a full playable area (1.0), and a partly filled field, so the output is shown to be identical before and after.